On the notified-parties ("asami khandegan") form, in both civil and criminal cases, a save while the server is unreachable still reports success and closes the form if an earlier save on the same form worked. A failed save should show no success message and keep the form open, so the user knows nothing was stored.

In AsamiKhandeganHActivity and AsamiKhandeganKActivity, the request code catches the exception, prints the stack trace and then goes on to use `response`. That variable probably still holds the body of the last successful save, perhaps because it lives beyond a single call. The caller then reads the old success body as the answer to this request, shows the "created" toast and finishes the activity. Clearing `response` to an empty string in both catch blocks makes a failed call look like "no answer." The calling code then takes the failure path. I prefer this to reworking the caller's checks, because it fixes the stale value where the failure happens. I still need to confirm that an empty response leads to no toast and leaves the activity open.

For the test, I first save the form successfully and check that CREATED appears. Then I reopen it from the hub and set `Backend.down` before pressing OK. The test must show that no toast appears and that the activity is not finishing. I put this in a shared static helper that takes the hub and a button, so the civil and criminal case tests run the same sequence.